In the trade submenu (state 7, trade action, auto mode), pressing right or left changes the percent, but the offered amount does not reliably follow it. After any step up or down, the amount should be the trade's coin total plus that percent of it, so the player sees what they are actually offering.

The trade screen opens with the coin total in balance and the focus on row 1, where left and right step percent. My reading is that the share is probably recomputed from whatever balance currently holds rather than from the fixed coin total. A step up then compounds, and a step back down does not return to the earlier figure. It may also be that only one direction updates the share at all. Whichever it is, the fix is to keep the trade's original total as the base and derive balance from it and the current percent on every step. Adjusting balance by a delta each time is the wrong approach, because it accumulates rounding from the integer division by 100.

The test should enter state 7 with actionType2 4, autoFlag 1 and balance 250. It sets baseValues[0] to 99999, probably so that no upper limit caps the percent. It then checks focusRow is 1, steps right and asserts that percent is positive and balance equals 250 + 250 * percent / 100. It steps left and asserts the same formula with the same base of 250. That pins both directions and shows the base does not drift.